The notes and contacts pages each carry their own copy of the same end-of-sync handling: reload the page's list, then open a log window for the run's results. The two copies differ only in the source path and the label used. Any change to what happens after a sync has to be made twice, and the copies can drift apart. One shared behaviour is wanted, so that every page behaves the same way when a sync ends.

Today NotesPanel's sync action passes SyncOperationUI.sync an anonymous ISyncOperatorListener. Its syncEnd hops to the UI thread with getDisplay().asyncExec, calls mViewer.changed(), builds a SyncLogsData with abort set, and adds one Item per SyncEndResult under LanguageManager.NOTE with the logId and selectedType. It then opens a SyncLogDialog. ContactsPanel does the same with "./contact" and LanguageManager.CONTACTS, routing through a private showLog helper. Only the uri and the display name change between the two. I'll put one method on SyncOperationUI that takes the shell, the uri, the name, and the list to refresh. The list parameter is typed as IDataChangeObserver, since changed() is all it needs; I'm assuming mViewer already satisfies that type, but it still needs a look. I'll also give SyncLogsData an add(name, logId, selectedType) so item-building isn't written out by hand everywhere.

With that in place, NotesPanel drops its imports of List, SyncEndResult, ISyncOperatorListener, SyncLogDialog and SyncLogsData. ContactsPanel loses showLog, and its single-log view builds a SyncLogsData through add instead. Behaviour should stay the same. The list refreshes before the dialog opens, and both happen on the UI thread. The abort flag is carried over. An empty results list still opens a dialog with no items. A test should pin the item order, the name, the logId and the selectedType, and check that abort is set.